In this service's deleted-field cleanup loop, the local variable holding the "infogroupentity" collection is spelled "infogGroupDyCol". The typo makes the code harder to read and search. It should be spelled correctly and match the names around it, such as infoGroup and infoGroupDy, without changing behaviour. Similar misspellings in sibling services are being tidied alongside it.

Right now the loop over the loaded configs reads the "infogroupentity" collection into a local named infogGroupDyCol. It checks that the collection is not empty, takes its first row to resolve the "infofieldentity" SubEntryProp once, and then iterates every group row to strip field rows whose referenced field id is among the deleted ones. The stray "g" in the name is only a spelling slip, but it breaks the pattern set by infoGroup and infoGroupDy and makes searching for the collection awkward.

I'll rename it to infoGroupDyCol at its declaration, the isEmpty check, the get(0) call and the for-each header. It is a method-local variable, so nothing outside the method can refer to it and no other code needs changes. The empty check, the first-row property lookup and the per-row loop stay as they are. No new test is needed; existing coverage of field deletion should pass unchanged, and a compile confirms that no old reference is left.